Code that needs the application-wide Context reaches it through several static names on AGApplication: appContext in most places, context in at least one. The codebase should use one consistent accessor for the application context, so callers don't depend on duplicate or diverging static fields.

In RssItemViewHolder, the custom-tab builder passes AGApplication.appContext to setStartAnimations and setExitAnimations so the fade_in/fade_out animations resolve against the application context. Other classes do the same thing through AGApplication.appContext, and DetailsLinkSpan uses AGApplication.context. Having several static handles for one object invites one of them to go stale or stay uninitialised. I'm switching every caller to AGApplication.instance, which the other call sites treat as a Context. That includes getString, getPackageName, getSharedPreferences, Toast.makeText and getResources.

I'm keeping the argument an application-level context rather than passing the local activity. That preserves the current behaviour and avoids tying the animation setup to an activity's lifecycle. Every remaining reference to appContext and context across the project still needs a search. After that I'll check whether the old fields can go. A compile pass will confirm nothing still references them. A smoke test should check that custom tabs still open with the fade animations.